Our Compose screens still build their click ripples with `rememberRipple` from the material ripple package. That API is deprecated in newer Compose Material releases, so every use now raises a deprecation warning. Move the clickable ripples to the supported API without changing how they look or behave.

In LiveClasses the full-size clickable box passes `rememberRipple(color = Color(buttonBackgroundColor))` as its indication, together with its own interaction source and an `enabled` flag tied to `iSchedulesLoading`. TestSchedules and HomeWorkItemScreen do the same kind of thing, with a colour and a 30.dp radius respectively. `rememberRipple` is deprecated in current Compose Material in favour of `ripple`, which lives directly in `androidx.compose.material`. It takes the same color and radius parameters and returns an indication node instead of a remembered Indication. I'll switch the import and the call in place and keep the arguments as they are. That avoids any wrapper or change in behaviour, and there's no need to wrap the call in `remember`.

The other files that use `rememberRipple` need the same swap, and the Compose Material dependency probably has to be new enough to provide `ripple`. That still needs checking in the build setup. The loading state still disables the click. A UI test should confirm that clicking still fires the handler, that the ripple colour stays the same, and that the click is ignored while schedules are loading.